The once-per-run report gate in the Animal Magnetism quest step uses a static counter named `loopCount`. Nothing loops on it. It only records whether the completion report has already gone out. The misleading name makes the guard hard to understand. It should be named for what it tracks, the same way as the equivalent guard in other quest steps, with no change in behaviour.

At present the static int `loopCount` does two jobs. When the player is inside `startArea` and within `intStorage[21]` of `meetingSpot`, it is set to `intStorage[1]`, just before `talkToNpcWithOptions` runs. Later, once the quest varbit equals `intStorage[141]`, it is compared with `intStorage[0]` through `isLessThan`. Only below that value does the step increment `ScriptState.counter`, call `ScriptState.report`, bump the counter, and reset `ScriptState.counter` and `resetFlag`. So it is a guard for "reports sent", and the name `loopCount` hides that. The sibling steps I'm updating alongside (`Writer`, `FarmingRoutine`, `AgilityRoute`, `AutoRoutineTask`, `BankingTask`, `BankRuneTask`) have the same gate under names such as `idleTicks`, `stepIndex`, `depositCount`, `attempts` and `stage`. All of them become `reportsSent`.

This is a pure rename. I'm not merging the guard into a shared helper, because each step keeps its own static state and its own constants. A shared helper would change the structure of every file for no gain. I need to check that nothing outside this class refers to `loopCount`. It is package-private, so other code in the package could use it. A test should confirm the report still fires exactly once after the reset near `meetingSpot`, and fires again after a later reset.